The report and OTP code calls LiveData through unclear short names: the type `androidx.lifecycle.o_2` and methods like `o`, `m` and `n`. Readers cannot tell what detaches a source or posts a value. The code should use the real `MediatorLiveData` API names so the lifecycle behavior is readable.

In SummaryObserver the constructor takes its source as `androidx.lifecycle.o_2`. Once data arrives, it calls `viewModel.detailCashBox.o(source)`. The comment there says this detaches the source so later emissions don't rebuild the detail. That is what `MediatorLiveData.removeSource` does, so I am declaring the parameter as `MediatorLiveData` and calling `removeSource`. This keeps the order the same: the source is detached before the `CashBoxDetail` is built. The `source` field stays typed as `LiveData`, which is fine because `MediatorLiveData` is a subtype.

The same pattern appears in the sibling observers. `o` is used to remove sources, `n` to add them in PopupObserver, and `m` to set values in the OTP handlers and the countdown timer. I rename all of these together so no call site still uses a short name. Behavior should stay identical. A test should pin down that after the first non-null emission the source no longer feeds `detailCashBox`.